In the StartApp reward listener, the callback parameters are named `p0`. That name tells a reader nothing, and the null-check message repeats it. The parameters should be renamed so the code reads clearly and matches the readability cleanup going on across the ad classes. Behaviour must not change.

`StartAppRewardListener` implements `AdEventListener`. Both `onFailedToReceiveAd` and `onReceiveAd` take an `Ad` parameter called `p0`. `onReceiveAd` also passes the literal `"p0"` to `Intrinsics.checkNotNullParameter`, so if the check ever fails, the message names a meaningless parameter. I want to rename the parameter to `ad` in both methods. The string inside the null check has to change with it, or the message will name a parameter that no longer exists. That string is the only easy place to miss. The rename is purely local: the overrides keep their signatures, and `onFailedToReceiveAd` never reads its parameter anyway.

The rest of each method stays as it is: dismissing `loadingDialog`, the `onReward.invoke` call, and the log line. The same cleanup is being done in the other ad helpers, such as clearer variable names in the native binder and removing unused locals in the banner listener. This file only needs the rename. There is no new logic to test. The one thing worth pinning down is that passing null to `onReceiveAd` still throws, and the message now names `ad`.